The fragment's constructor registers three activity-result launchers, for app, SMS and mail setup. Each result callback casts the result to Boolean before passing it to the matching finish handler, even though the result should already arrive as a Boolean. These casts clutter the code and hide what type the contracts deliver. The callbacks should pass results straight through, with behaviour unchanged, matching the same cleanup being made across the codebase.

In the constructor, each of the three registerForActivityResult calls gets a lambda that forwards the result to finishOnAppResult, finishOnSmsResult or finishOnMailResult with an explicit (Boolean) cast. If the contracts from TfaSetupAppActivity.companion, TfaSetupSmsActivity.Companion and TfaSetupMailActivity.companion are typed to give Boolean outputs, then the lambda parameter is already inferred as Boolean and the cast does nothing. I'm dropping the cast and leaving the rest alone: the raw ActivityResultLauncher fields, the checkNotNullExpressionValue calls, and registration staying in the constructor so it happens before STARTED and the fields stay final. I could also make the launcher field types generic. That would be a separate, wider change, so I'll leave it out.

The risk is type inference. If any of the three contract methods returns a raw or Object-output contract, removing the cast stops it compiling, or resolves to a different overload of the finish handler. So I still need to check the signatures of those three contract methods and of the three finish handlers. A null result keeps the same runtime behaviour either way, because casting null to Boolean does nothing. Nothing changes at runtime. The build compiling is the main check. A test could still launch each contract with true, false and cancel, and confirm that each finish handler gets the same value it did before.